The article WebView's redraw hook, which runs after every finished page and every scale change, is called through a one-letter method name, b(). That name says nothing about what it does, so readers of the client code can't tell what happens at those points. The method should carry a name that describes it, with behaviour unchanged.

Right now PineWebViewClient calls mwv.b() in two places: in the page-finished handler, before it hides the progress bar, and in onScaleChanged, before it calls super. On MyWebView, b() only calls invalidate(). Its doc comment already calls it a redraw that is cheap and repeatable, so a software layer shows the new page or scale at once. The name is the only problem. I'll rename it to redraw(), which matches that comment and the class comment. I'm not adding a separate helper or inlining invalidate() at the call sites. That way MyWebView keeps ownership of how it refreshes, and the class comment's account of prepare(), setHwAccel and the redraw method still holds.

Both call sites in this client change in the same step. The method is public, so any other callers of b() probably exist and still need a search, or they'll stop compiling. Behaviour stays the same. A test could check that finishing a page and changing the scale each lead to a redraw() on the view, and that the progress bar is still hidden when the page finishes.